Some names in AbstractXMLObject are misspelled or break the usual style. A private field is spelled "lineSeperator", and a static final path delimiter is called "pathSeperate" instead of using constant naming. This makes the class harder to read and search, and it doesn't match the naming cleanup going on elsewhere in the codebase. I want the names corrected with no change in behaviour.

The class keeps its output formatting in private fields: encoding, indent, and a line separator spelled "lineSeperator". The line separator is passed to the JDOM Format through setLineSeparator. A private static final String with the value "." is called pathSeperate. getRealXslPath uses it in StringUtil.replace to turn a dotted xslPath into a filesystem path under frame.xsl.dir. Nothing is broken in how these work. The problem is only the names: a misspelled word, and a constant that doesn't follow upper-case constant naming.

I'll rename the field to lineSeparator and the constant to PATH_SEPARATOR, and change each place that uses them. Both are private, so the only references should be inside this class. I'll still search the project to confirm nothing else refers to them, for example through reflection or serialized form. The values stay "\n" and ".", so the formatted output and the resolved .xsl path should be exactly the same. A test could check that "a.b" still resolves to frame.xsl.dir plus the file separator, "a", the file separator, "b" and ".xsl".